The About screen, reached from Settings, has a "public" entry (the `about_public` view) next to the official-site entry, but tapping it does nothing. Tapping it should open the same kind of prompt the app shows elsewhere, the one titled "添加老师微信，获取更多学习资料", so learners can get the teacher's WeChat and more study material. The img_finish and about_official entries should keep working as they do now.

Today the view binding for PersonalAboutAct handles clicks on two views only: the finish image (`img_finish`) and the official entry (`about_official`). Each gets a DebouncingOnClickListener that forwards the clicked view to `target.onViewClicked`, and `unbind` clears both listeners and drops both references. The `about_public` view never gets a listener, so tapping it cannot reach the activity. That is the cause of the dead entry. The handler still needs a look: it has to branch on `R.id.about_public` and show the WeChat prompt. I will check that it does, or add the branch.

Following the existing pattern is the simplest fix. I add an `aboutPublicView` field, look it up with `Utils.findRequiredView` using the same "method 'onViewClicked'" description, and give it the same debouncing listener. Since the listener passes the view on, one shared handler can tell the three views apart by id, and I update the comment to say all three views now share it. In `unbind` I null its listener and its field as I do for the others, so the activity is not retained after unbind. The view is required, so the layout must contain `about_public`; a missing view would fail at bind time. The test should go from Settings to About, tap `about_public`, and check that a window titled "添加老师微信，获取更多学习资料" appears.